The sp800 request queue runs its requests on a private background thread. Meanwhile the Novatek client has its own command queue, and both talk to the same camera, so commands from the two clients can interleave and reach the camera at the same time. Requests from both clients should go through one shared queue, still one at a time in submit order, with results still delivered on the main thread. That keeps a single ordered stream of commands to the camera no matter which client sends them.

Today TaskQueue builds a HandlerThread named "sp_task" in its constructor. It keeps that thread's looper and the first context's main looper, and submit wraps each Request in a RequestTask driven by those two loopers. Requests from this client are serialized among themselves. Nothing serializes them against the Novatek CommandSender, which has its own worker and talks to the same camera. The loopers also stay tied to the first context, while later getInstance calls only swap the stored WeakReference.

I'll drop the private thread and loopers entirely. submit will build an anonymous CommandSender.Command from request.getCmd(), override toQueryString to return request.toQueryString(), set the path from request.getPath(), and hand it to CommandSender.getInstance(appContext.get()).send along with the callback. Reusing the sender's single queue is simpler than trying to coordinate two workers with a lock, and the sender already delivers on the main looper. I'll update the class comment to match, and simplify the getInstance comment since the loopers are gone. A few things still need a look. The ResponseCallback type passed here has to be compatible with what CommandSender.send expects, probably meaning the sp800 callback extends or is replaced by the Novatek one. RequestTask may become unused. appContext.get() can be null if the context was collected, so it's worth checking whether CommandSender.getInstance tolerates that once an instance exists.

A test should show that an sp800 request and a Novatek command submitted back to back run in submit order on one worker thread. The query string and path should reach the HTTP layer unchanged, and the callback should fire on the main looper.